Several list screens and the shared RecyclerViewUtils setup configure XRecyclerView's refresh and load-more spinners with a bare magic number, 22. Nobody reading it can tell which animation it means. The style choice should be readable and tied to the library's own definitions, with the on-screen look unchanged.

RecyclerViewUtils calls setRefreshProgressStyle and setLoadingMoreProgressStyle with the literal 22. The same literal appears in EvaluateUnAduitFragment, EvaluateAduitFragment, ManagerAuditFragment and LeaseContractFragment. ChoiceHouseOnMapActivity and ForRentMapActivity pass it only to setLoadingMoreProgressStyle. The number is handed straight to XRecyclerView, so its meaning is hidden and would quietly break if the library renumbered its styles. The xrecyclerview package has a ProgressStyle class with named constants. I'll import it and pass ProgressStyle.BallSpinFadeLoader everywhere 22 appears now.

I want the spinner to look the same as before, so I still need to confirm that BallSpinFadeLoader equals 22 in the library version we build against. I'm replacing the literal at each call site. A shared project constant wouldn't add much, since the library already names the values. The two map activities set only the load-more style, and they should stay that way. No behaviour test fits well here. The check is that the code compiles and the refresh and load-more spinners look the same on these screens.